The ranking item view binding, like the other binding classes in the app's UI, finds its child views through `t_2.C` in `androidx.activity`. This helper has an unclear name and an argument order of id first and root second. It is not the lookup that view binding normally uses. The bindings should use the standard view-binding lookup so that they read like ordinary generated bindings and depend on the view binding library rather than an odd helper. Behaviour must stay the same: the same views are bound, and the same missing id is reported.

Right now `RankingItemBinding2.bind` walks a fixed list of ids: category, cover, desc, name, then top. For each id it calls `t_2.C` with that id's `R.id` literal and `rootView`, and casts the result to the field's type, such as `TextView`, `ShapeableImageView` or `AppCompatTextView`. If a lookup returns null, it breaks out of the `missingId` block, and the last `id` value tells it which view was missing. The lookup itself lives in `androidx.activity.t_2`, which is an odd place for a view-binding concern, and its name says nothing about what it does.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper the view binding library provides for exactly this null-returning child lookup. The argument order is reversed, root first and id second, so every call site needs both arguments swapped, not just the function renamed. I'll keep everything else as it is: the `R.id` literals at each call, the cast types, the order of the lookups and the `break missingId` handling. That way the first missing id reported stays the same. I'm leaving the cast types alone, so a view of the wrong type under one of these ids still throws `ClassCastException` as it does now.

The import changes from `t_2` to `ViewBindings`. The same swap applies to the sibling bindings (`SearchBookItemBinding`, `SearchBookItemBinding2`, `GenreBookItemBinding`, `CheckinSuccessBinding` and others). I still need to check whether anything else uses `t_2`, and whether the view binding artifact is already a dependency. A test should inflate the ranking item layout and check that each field is bound. It should also check that a layout missing one view makes `bind` fail, naming that view's id.